The Robolectric test suite starts screens by spelling out `Robolectric.buildActivity(...).setup().get()` again in many test classes. Toast-waiting and dialog-picking helpers are locked inside the mine tab's base class, even though other tabs need them. Test setup should have one shared home so every test class can use it.

StartApp's `show` builds each activity itself with `Robolectric.buildActivity(type, intent).setup().get()`. It then waits 2000 ms of wall clock before printing the screen. The same line shows up in LaunchTest, the menu tests, CitySelectActivityTest and RegisterActivityTest. SchoolTestCase has an `open(type, intent)` helper and MineTestCase a `build(type)` helper, each doing the same job with a slightly different signature. MineTestCase also holds `waitToast` and `pick`, which any screen could use. Rather than have StartApp extend one of the tab bases, I'm moving `open`, `waitToast` and `pick` up into AppTestCase, so everything that extends it inherits them.

For StartApp this comes down to calling `open(type, intent)` and dropping the Robolectric import. One thing needs a look: `show` takes `Class<? extends Activity>`, so the generic `T` is inferred as a capture, and that should still compile. The other tests need the same swap, passing `null` where there is no intent. RegisterActivityTest's `waitForToast` calls become `waitToast`. Any callers of MineTestCase's `build` probably have to move over to `open` as well. The existing tests should still pass unchanged, which shows the shared helpers behave like the removed copies.